The user-tag code in StubHelper still reaches into CompanionFactory to find the logged-in user. Other callers now read it through LoginUserBean. This code should do the same, so that the storage helper stays out of the code that calls it. The tag's value must not change.

Right now the static userTag property on StubHelper's companion calls CompanionFactory.currentUser(). It builds the tag with D_2.a from "EditProfileTipWindow-" plus the user's id. Because the call is bean?.id, a signed-out user gives a tag that ends in "null". Other callers are moving to a currentUser() extension on LoginUserBean.Companion. I want this file to follow them and drop its import of app.parcel.CompanionFactory.

There are several such extensions, in app.account, in account, and in app.liveroom. The app.liveroom one reads CompanionFactory.getLoginUser(), not currentUser(). I import account.currentUser because it forwards straight to CompanionFactory.currentUser(), which keeps the tag exactly as it is. I still need to check that LoginUserBean itself is imported here. A test should pin the tag for a logged-in id and the "null" suffix when no one is logged in.